The walker feature's Java continuation helpers resume the reward-ad step pre-sync and the ad-SDK readiness wait through accessor names that do not match the view model's functions. Resuming either suspended flow should reach the real functions and return their values unchanged.

Today `preSyncStepsBeforeRewardAd` and `waitForAdSdkReady` on `WalkerViewModel` are `internal`. `WalkerViewModelContinuation` and `WalkerViewModelDelayContinuation` resume them through `access$syncPreRewardSteps` and `access$waitForRewardReady`. Those names do not match the Kotlin functions, so the resume path depends on accessors that probably no longer line up. Kotlin also probably mangles `internal` member names when they are seen from Java, so simply renaming the calls would still fail to link cleanly.

I'm dropping the `internal` modifier so both functions are plain public members. Each continuation then calls `viewModel.preSyncStepsBeforeRewardAd(this)` or `viewModel.waitForAdSdkReady(this)` directly and passes the result through as before. This beats adding matching accessors, because it keeps one name per function. Neither function body changes. `waitForAdSdkReady` still polls every 100 ms until its 5-second deadline and then returns the current readiness. Any remaining `access$` users in other files still need a look. A test should check that resuming each continuation re-enters the same function and returns its value unwrapped, including the false result after the timeout.